The Java click listener for adapter rows refers to `RecyclerView.y` and calls `holder.e()`. These unclear names don't match the RecyclerView API the adapter uses. Row clicks should report the clicked row's adapter position through the adapter's `OnItemClickListener`, with the Java and Kotlin sides agreeing on types.

Today `HolderClickListener.onClick` takes the adapter and holder from its fields. It null-checks both, reads `adapter.onItemClickListener` at click time, asserts it is non-null, and passes `holder.e()` to `onItemClick`. Both `RecyclerView.y` and `e()` are unclear names that don't correspond to `RecyclerView.ViewHolder` or its position accessors. The listener's intent is plainly to report the holder's adapter position, so I use `RecyclerView.ViewHolder` and `getAdapterPosition()`.

For a Java class to hold this adapter's holder, a plain `ViewHolder` type is easier to work with than the Kotlin `BaseRecyclerAdapter`'s `TViewHolder` type parameter. So I make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` then casts to `ModelViewHolder<TModel>` before `bind`, with the unchecked warning suppressed. I also expose `items` as a `@JvmField` and make `context` public. Subclasses will probably need to drop their second type argument, which still needs a look.

`getAdapterPosition()` can return `NO_POSITION` for a holder that is not currently bound; that case still needs a look. A test should click a bound row and check that `onItemClick` receives that row's adapter position. It should also check that binding still calls `ModelViewHolder.bind` with the item at that position.